The live cover screen identifies its photo-picker result with a bare request code of 188. That number appears in three places: the portrait cover picker, the landscape cover picker, and the result handler. If the code drifts in one of those places, a picked cover is silently dropped. Other screens that use the same picker have the same problem. The picker request should be identified by the picture library's own choose-request code wherever it is launched and handled, so each picker and its result handler can be seen to agree.

Right now LiveCoverActivity opens the picker from the iv_thumb and iv_thumb_2 clicks, and both pass the literal 188 to PictureSelectorHelper.openPictureSelector. onActivityResult then matches the literal 188 in its switch to read the LocalMedia list. The only link between the launch and the handler is the same magic number typed out three times. The javadoc on coverTarget and the click comment also describe the shared code as "188". The number means nothing on its own, and nothing in the code ties it to the library.

The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both launches and in the case label. Because it is a constant, it works as a switch case. A private constant in this activity would also remove the repetition, but each screen would then keep its own copy. Using the library's constant gives every picker screen one shared source. I'll reword both comments so they no longer name a number. Their point still holds: both covers come back under the same request code, so coverTarget, set just before the picker opens, decides whether the portrait (1) or landscape (2) cover is filled. The other request-code branch in that switch stays as it is.

LiveReport2Activity needs the same change at its launch and its case, and StoreApproveFragment at its five launches. I still need to check how that fragment receives its result. It launches through the hosting Activity, so the handler probably lives in that Activity or in a forwarded onActivityResult. A test should pin down that a picked image still lands in the correct cover slot after picking from each of the two thumbnails.